The FeliCa card reader keeps the detected chip variant (1 for Lite, 2 for the fuller card) in its own separate field. Other code that inspects a card's state cannot see it. The variant should be recorded in the card's general status field, so all card types report it the same way.

Right now FeliCaCard reads blocks in three passes. When the first pass reads a block it sets chipVariant to 1, and it keeps block 0x88 as mcBlock. The later passes, bounded by 0xa0 and 0xffff, set it to 2 whenever a block comes back. After disconnecting, a switch on chipVariant picks the name, with case 1 giving "FeliCa Lite". The problem is that this value lives in a field private to this class. Code working on tags in general probably looks at `status`, so the FeliCa result never reaches it.

The fix is to write to `status` in every place that now sets chipVariant, and to switch on `status` as well. Then chipVariant can go, and I will check that nothing else still refers to it. `status` probably comes from Type3Tag or a class above it, so I need to confirm it is visible here and that its type works with the switch. Storing the value twice would be a worse choice, because the two copies could drift apart. If no block reads at all, the value stays at whatever `status` starts as, so I need to know that default. A test should check that a card answering only the Lite-range reads ends up with status 1 and the name "FeliCa Lite", and that a card answering the later ranges ends up with status 2.